In the web-banner fallback path of the banner ad code, the flag that makes a slot of type 2 show the shimmer and add the web banner only after a delay is named isCollapseable. It has nothing to do with collapsible banners, so readers misread its purpose. The name should describe what the flag actually controls.

In PreloadBannerAds, the web-banner fallback reads AdManager.getConfig().getIsPreloadBannerAds() == 2, guarded by a null check on the config, and stores the result in isCollapseable. When it is true, the code calls AdManager.showBannerShimmer(shimmerLayout) and adds the web banner only in the timer's onFinish. The name wrongly suggests a collapsible banner format. The comment above the flag already says what it means: type 2 shows the shimmer briefly before adding the web banner. So I rename the flag to showAfterShimmer and leave the condition, the timer and the random choice from AdCache.banners exactly as they are.

NormalBannerAds has the same block with the same misleading name, so I rename it there too, in the same way, and keep the two classes in step. Nothing outside these methods should be affected because the variable is local. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests, if any, should still show that type 2 adds the web banner only after the delay and that other values add it without the shimmer step.